Searching playlists can crash when the per-playlist item counts hold fewer entries than the playlist list, because a matching playlist at an index with no count entry causes an out-of-bounds read. Filtering should keep working, and such a playlist should show a count of 0.

In filterPlaylists, each playlist whose lowercased name contains the lowercased query goes into result, and the value at the same index in itemIds goes into countList. The doc comment already admits the catch: itemIds must be index-aligned with list and at least as long, or itemIds[i] throws. Whenever the counts lag behind the playlists, for example after a playlist is added but before its count is loaded (probably), a match beyond the end of itemIds throws and search crashes.

I would rather default the missing count than demand the caller keep both lists in step. Reading with getOrElse(i) { 0 } keeps countList the same length as result, so the two stay paired. Padding itemIds elsewhere, or skipping playlists that have no count, would either spread the fix across callers or hide matching playlists. The comment should now state that an index past itemIds counts as 0. A test should filter with itemIds shorter than the list, check there is no exception, and check that the unmatched match gets a count of 0.